The ski-jump canvas is hard to read and risky to edit because it is full of bare numbers. The font face and text anchors are plain integers. Several key handlers restart the animation with the same literal delay and step count, repeated in five places. The soft-key canvas also matches the star key by its raw code. I want these spelled out with the platform's own names, and the repeated animation timing defined once under a clear name. Behaviour must stay exactly the same: same font, same text placement, same timing, same key handling.

Right now `fontFace` is 64, `anchorTopLeft` is 20 and `anchorTopCenter` is 17. In MIDP these are `Font.FACE_PROPORTIONAL`, `Graphics.TOP | Graphics.LEFT` (16 | 4) and `Graphics.TOP | Graphics.HCENTER` (16 | 1). Writing them symbolically gives the same values and says what they mean. The key handler has several branches: `gameState` 0, 100 or 200, 1000, the `flags[14]` case, and `gameState >= 800`. Each of them, and the state-entry block near the "restart the animation timer" comment, calls `stopAnimation()` and then `startAnimation(5000L, 20)`. That is the same timing repeated six times with nothing saying what 5000 or 20 stand for. If someone changes one copy, the others drift.

I'll define the pair once as `fadeDelay` and `defaultSlideSteps` and use them at every call. I'm not adding a helper that does stop-and-start. Some call sites sit inside differing conditions, and keeping the calls inline makes this a pure rename with no change to the control flow. I still need to make sure `fadeDelay` is a long equal to 5000 and `defaultSlideSteps` is an int equal to 20, declared where this class can see them. They may already exist in the `SoftKeyCanvas` base class or need adding. I also need to check that no instance field shadows them. In `SoftKeyCanvas` the `case 42` in the key mapping becomes `KEY_STAR`, which is 42 on `Canvas`, so the switch still maps it to 16.

Nothing here should change behaviour, so the thing to test is equivalence. The fonts and anchors should resolve to 64, 20 and 17. The six restart paths should still pass a 5000 ms delay and 20 steps. Pressing star should still yield 16. A quick check on a device or emulator that text placement and fade timing look unchanged would confirm it.